Logs that are written while the device is offline are supposed to reach the server once the user is logged in again. Today the offline-log sender is started only from the intro screen, during app start-up. A user who logs in by hand on the login screen, for example after a session ends or when the app is opened with the login screen as the entry point, does not get the saved offline logs uploaded. The files stay on the device until the app is restarted. The saved logs should be sent, and removed from the device, whenever a login succeeds, whatever screen the login came from.

Right now IntroActivity starts DSMOffLogSender from its start-up background work. It does this after the temp files are cleaned and a short sleep, and before autoLogin and finishIntro. That work runs whether or not the user is actually logged in, so the sender can start with no session at all. Meanwhile a login done through LoginActivity never starts the sender. Any offline log file written under offlog then waits for the next cold start. The real trigger should be a successful login, not the app being opened.

DSMLoginManager already has a single success point. There it starts DSMLoginSessionManager and calls Util.setLoginStatus(true). Starting DSMOffLogSender in the same place covers both paths: the auto-login reached from the intro screen, which probably goes through DSMLoginManager too (I still need to confirm that), and the manual login from the login screen. I could keep the IntroActivity start and add a second start in LoginActivity. That would leave one start that happens before any login, plus a second start on the login-screen path. So I'd rather remove the intro start and its import, and have just one trigger that is tied to login success. Starting the service when it is already running just delivers another start command. Even so, one place is easier to reason about.

Edge cases: when the login fails, the sender should not start, and that comes for free because the start sits only in the success branch. If there are no offline files, the sender should simply find nothing to do. I should check that it copes with that. An auto-login that fails on the intro screen no longer sends logs, and that is what I want.

In ServiceJobsTest I'll write an offline log file under the external files dir in offlog. Then I'll bring up LoginActivity with callBy set to 2, fill in login_ds_id and password_txt, and click email_sign_in_button. The login probably finishes off the main thread, so I'll poll. Each pass idles the main looper and checks the application's next started service, until DSMOffLogSender shows up or a bounded number of passes run out. Then I'll drive that service with Robolectric, wait a bounded time for the file to go away, and check two things: the file is gone, and the last log sent carries "memo.hwp" at field 1. That pins down both halves: a login starts the sender, and the sender uploads and then deletes what was kept offline.